The rules panel's layout and table setup code is hard to read. Its layout calls pass bare integers for fill, anchor and span, and it sets selection mode, scroll bar policy and table event type by number. Comments had to explain several of these. It also has unused locals and redundant null casts. I want the code to read plainly, with Swing's named values in place of the numbers and the noise gone. Nothing a user sees should change: same layout, same single-row selection, same always-visible scroll bar, same rename handling.

Right now the panel's layout code calls the GridBagPanel helper with bare integers. In layoutComponents and in the method that builds the expression panel, the arguments read as grid x and y, width, height, fill, insets, anchor and the two weights. The fill and anchor slots get values like 2, 0 and 1 for fill, and 21, 22, 10 and 25 for anchor. A 0 in the width or height slot means "span the rest". createTable passes 0 to setSelectionMode and 22 to setVerticalScrollBarPolicy, and tableChanged compares the event type with 0. Comments explain some of these. Others you have to decode by memory.

The numbers themselves are correct. The fix is to name them, mapping each to the constant Swing already defines. For fill, 2 is GridBagConstraints.HORIZONTAL, 1 is BOTH and 0 is NONE. For anchor, 21 is LINE_START, 22 is LINE_END, 10 is CENTER and 25 is LAST_LINE_START. A 0 in a span slot is REMAINDER. Selection mode 0 is ListSelectionModel.SINGLE_SELECTION, scroll bar policy 22 is JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, and event type 0 is TableModelEvent.UPDATE. The trap is that 0 means different things by position. In a width or height slot it is REMAINDER. In the fill slot it is NONE. The button panel's call has 1, 1 spans with 0 for fill, so it becomes NONE there. The detail panel's call has 0, 0 spans, so both become REMAINDER. I have to read every call by argument position. A lookup by value would get this wrong. I could add local named constants in this class, but that would copy what the JDK already provides, so I use the JDK names directly. Once the constants say what the comments said, those comments get shorter or go. The scroll-policy comment disappears. The selection comment keeps its reason and drops the "(0)". The tableChanged comment keeps the point about inserts and deletes.

A few other pieces of clutter go too. The refresh method declares `boolean unused = true` and addRule declares `Object unused = null`. Neither is read, so both can go. The two PropertyChangeEvent constructions cast their nulls to String and Object. PropertyChangeEvent has a single four-argument constructor, so plain nulls resolve the same way. In textActionPerformed, casting event.getSource() to Component before comparing with == against expressionField does nothing. Reference equality works on Object, so I drop the cast.

On imports, GridBagConstraints needs a new import. The class already uses JScrollPane and TableModelEvent, so those resolve. I still need to check that ListSelectionModel is imported, or a javax.swing wildcard covers it. If not, it needs an import too. Nothing outside this class should be affected, because every value stays numerically the same.

As for edge cases, this is meant to change nothing at runtime. The one way it could break is a mis-mapped argument, which would quietly change fill or anchor and shift the layout. The tableScrollPane anchor is LAST_LINE_START (25), not LINE_START (21), and I must keep that difference. The same goes for the button panel staying at LINE_END with no fill.

A test should hold the behaviour constant. After construction, ruleTable's selection mode should be SINGLE_SELECTION, and so should the column model's selection mode. The scroll pane's vertical policy should be VERTICAL_SCROLLBAR_ALWAYS. The GridBagConstraints read back for expressionPanel, buttonPanel, detailPanel, cardPanel and the three expression-panel children should match the old integers exactly. It would also help to check that an UPDATE event on the id column still reaches the rename logic, and that insert and delete events still do not.